The home feed layout does unchecked and redundant casts. It casts tab views to HomeTopTabItemView before selecting them, and casts each feed layout's view model to its concrete type before updating the badge count. The code should read and compile cleanly against properly typed tab views and view models, with select and badge-count behavior unchanged.

Right now the tab switch selects the target with `(targetView as? HomeTopTabItemView)?.select()`. The badge path casts `aosRecommendFeedLayout?.vm` to `AosRecomendFeedViewModel?`, and casts `layout.vm` to `AosRecomendFeedViewModel` or `AosFollowFeedViewModel` inside the `is` branches. Those casts exist only because `vm` and the tab view are probably typed too generally. In the follow layout branch the cast is a hard `as`, so it would throw if the vm type ever differed. I am tightening the declared types elsewhere: each feed layout's `vm` will carry its concrete view model type, and `targetView` will be a nullable HomeTopTabItemView. That makes the casts redundant, and the compiler would warn on them. So I drop them rather than keep defensive casts.

Tightening the types is better than keeping the casts, because a type mismatch then fails at compile time instead of at runtime. I leave `selectedTabView`'s safe cast in place, since its declared type may still be broader. Other files have to change with this, namely the layout classes' `vm` declarations and wherever `targetView` is obtained, and those still need a look. A test should confirm that switching tabs still selects the new tab and deselects the old one. It should also confirm that `updateBadgeCount` reaches the correct view model in both the recommend-only and the multi-channel cases.